The auth-user collection in BaseAuthAdsNonMvvmActivity goes through a helper inline in onPostCreate. The logic that runs when the activity starts observing the signed-in user should move into a shared, separately testable unit. Other auth base activities could then reuse it and stay consistent.

Today BaseAuthAdsNonMvvmActivity overrides onPostCreate. After calling super, it launches a coroutine in lifecycleScope that calls collectAuthUserNonMvvm with the activity itself. Because the job is tied to the lifecycle, collection ends when the activity is destroyed. I want that collection step to be owned by one shared routine object. The activity then just delegates to it, and the same flow can be exercised without a real activity. So I am adding AuthAdsNonMvvmActivityRoutine in the auth.flow package with a run entry point that takes the activity. The call site stays inside lifecycleScope.launch, so the lifecycle scoping is unchanged.

I am keeping the launch in the activity rather than having the routine start its own scope. That way cancellation on destroy still comes from lifecycleScope. The routine's run probably needs to be a suspend function, because it is called from within the coroutine. It should forward to, or absorb, whatever collectAuthUserNonMvvm did. That helper's other callers still need a look before I remove or keep it. A test should check two things: run reacts to YunoUser emissions the same way the old helper did, and collection stops when the launching scope is cancelled.